The static player-service binder that QQMusicServiceHelper publishes is declared as mService, but the TV media-session bridge, and at least one other caller, reach it as QQMusicServiceHelper.sService. Those references probably do not resolve against the field that actually exists, so the callers cannot use the bound service. Nearby call sites on PlayListManager and PlayerScope have the same kind of mismatch. The wanted outcome is that every caller reaches the bound service under one clear, descriptive name. Transport controls, seeking, play-mode changes and state publishing must keep working exactly as they do now.

MediaButtonListenerForTv wires a MediaSessionCompat to the player service. Its callback maps onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onFastForward, onRewind and onSeekTo to calls such as resume(false, 5), pause(false, 5), next(5), prev(5), stop(false) and seek(pos, false, 5). The repeat and shuffle handlers map to setPlayMode with 103, 101 or 105. The state publishers read getPlayState, and getPlayPosition reads getPlayTime behind an isPlayerServiceOpen check. All of these go through QQMusicServiceHelper.sService. The helper, however, declares the field as mService, assigns it in ServiceBinder.onServiceConnected, nulls it in onServiceDisconnected and tests it in bindToService. The name this file uses and the name the helper declares do not match, and AudioFirstPieceManager reads sService as well.

I need one name used everywhere. I could rename the callers to mService, but I would rather give the field a name that says what it holds. playerService already appears as the local variable name in AudioFirstPieceManager, and it matches the helper's isPlayerServiceOpen. So the helper field becomes playerService, and its assignments, the null check in bindToService and the doc comments follow. Every reference in this file and in AudioFirstPieceManager moves to the same name. I could also hide the field behind a static getter, but the helper exposes its other state, such as mContext and mConnectionMap, as public static fields too. A getter would change the access style for every caller without fixing anything more, so I am keeping this to a rename.

The work is only the names, so every argument and control-flow decision in this file has to stay as it is. The resume-versus-play branch keeps checking for play states 5 or 501, and keeps the PlayStateHelper.isPlayingForUI guard against restarting playback. Fast-forward keeps its unclamped 20-second jump, which only seeks if the target is below the duration. Rewind keeps its 10-second step clamped at 0. onSeekTo keeps its try-play check and its 0-to-duration range check before seeking. The class comment names the field, so it gets the new name too.

Null handling does not change either. Only getPlayPosition checks isPlayerServiceOpen first. The transport callbacks and the repeat and shuffle handlers dereference the field directly inside try blocks, so an unbound service ends in a logged exception, as it does today. The state-publishing paths that read getPlayState probably rely on an enclosing guard, and I should confirm that while I am in there rather than assume it.

The same cleanup reaches other files. In QQPlayerServiceNew, the PlayListManager calls become getCurSong, getCurrentQuality, exit and gotoNextSong. The helper's main-thread bind hands off through PlayerScope.doOnBackground instead of PlayerScope.a. I still need to search the whole project for any remaining sService or mService references on the helper. Code outside these files, reflection or string lookups in particular, would break quietly with a field rename. The Field import in this file is worth checking for that reason.

The first test is that the build compiles with no reference to the old names. After that, a test should pin the behaviour. With a fake IQQPlayerServiceNew set as the helper's playerService, each session callback should reach the same method with the same arguments as before: seek(pos, false, 5), setPlayMode(103) for REPEAT_MODE_ALL and SHUFFLE_MODE_NONE, 101 for REPEAT_MODE_ONE, and 105 for the shuffle modes. Rewind from 4000 ms should seek to 0. Fast-forward at 170000 ms of a 180000 ms song should not seek. With the field null, getPlayPosition should return -1.